The local employee login record stores the wrong value in its deleted flag. When a login is saved or updated, the deleted column gets the web-login flag instead of the account's real deleted state. An employee who is logged in on the web can therefore look deleted on the device, and a deleted employee can look active. Both save paths should store the real deleted status.

In DatabaseHandler, the insert and update methods for TABLE_EMPLOYEE_LOGIN fill a ContentValues from the EmployeeLogin object. For KEY_IS_DELETED, both call employeeLogin.getIsLoggedin_web(), which is the same value already written to KEY_IS_LOGGED_IN_WEB. This is probably a copy-paste slip. It means the deleted column always mirrors the web-login flag. The likely reason it went unnoticed is that EmployeeLogin has setIsDeleted and an isDeleted field but no getter, so there was nothing correct to call.

The fix has two parts. First, I add a getIsDeleted() getter on EmployeeLogin that returns the int field, which matches how the other fields are read. Second, I use that getter in both the insert and the update. I could have read the field some other way, but a getter keeps the model consistent. Both paths need the fix, or records written by one path would still disagree with records written by the other. Any code that reads KEY_IS_DELETED back out of the cursor still needs a look to make sure it maps the column to isDeleted. A test should save a login with isLoggedin_web set and isDeleted clear, then check that each column is stored on its own, and do the same check after an update.